The settings screens carry needless noise in how they wire up their buttons: in the general settings screen, the notch and image settings entries are looked up with a redundant cast before their click listeners are attached. This should read cleanly, with the same behaviour, so the code is easier to maintain.

In GeneralSettingsActivity, the click handlers for showNotchSettings and showImageSettings fetch their views with findViewById and then cast the result to View. The cast does nothing: with a recent AppCompat, findViewById is generic and already yields a View, and setOnClickListener is defined on View itself. The cast only adds clutter and lint warnings. I'll drop it and keep each listener as it is, still opening NotchSettingsActivity or ImageSettingsActivity. I'm not tightening the type to a concrete widget class, because nothing here needs more than a View.

This fits a wider cleanup I'm doing across the app. It replaces magic values with named ones, such as Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Color.WHITE and VERSION_CODES.M, and removes similar casts elsewhere. Behaviour should not change. The only risk is a compile error, so a build plus tapping both entries to confirm each screen opens is enough.